Position offsets set from another thread are sometimes lost or applied only halfway. One coordinate gets shifted without the other, or a new offset set mid-cycle is wiped before it is ever applied. Also, once the tracker has been replaced by a new worker thread, an old polling thread can keep producing positions. Each offset pair should be applied once, as a whole, and only by the current worker.

The polling loop in run() sleeps for the configured interval. If the navigator is not running and tracking is not paused, it reads pendingLat and pendingLon, builds a shifted GeoPoint from navigator.getLastRoute(), and then zeroes both fields. setOffsets writes those same fields from a caller thread with no coordination. A call that lands between the loop's read and its reset is silently lost. A call between the two field writes can leave the loop seeing a new latitude with an old longitude. I want setOffsets to be synchronized, and the loop to copy both values into locals and clear them inside a block synchronized on the same object. The shift is then done from the locals outside the lock, so getLastRoute and the GeoPoint work never hold the monitor. Locking the whole loop body would be simpler to write, but it would hold the lock across a sleep and the navigator call.

The other problem is the stop condition. The loop checks only running, so a stale thread keeps going if a new worker is started before it notices. I'll add a check that worker equals Thread.currentThread(), both in the while condition and again after the sleep, because the handoff can happen while a thread is sleeping. It needs a look whether worker is volatile or otherwise safely published. Tests should pin down three things: an offset pair is applied exactly once, a concurrent setOffsets is never dropped or split, and a replaced thread exits without publishing a new lastResult.